The dealer details test is harder to read than it needs to be. Each text check digs into the activity's decor view by hand. The finishing check compares a boolean against true, so a failure reports "expected true" with no context. The tests should read the activity's visible text directly and assert conditions in the plain JUnit style used elsewhere. What the tests verify must not change.

Today DealerTest, after opening AcDetailsNamayandegi, pulls out d.getWindow().getDecorView() into a local `screen`. It passes that view to the shared `text` helper imported from RepairShopTest to read txtManager and txtAddress. Later it checks the map screen with assertEquals(true, m.isFinishing()). The repair-shop details test does the same decor-view digging inline three times, so the pattern repeats across files. I'm adding an overload of `text` in RepairShopTest that takes an Activity and delegates to the existing View version through the decor view. Then both tests can write text(d, R.id.txtManager). I'm keeping the View overload because it is probably still used for RecyclerView rows and dialog content, where there is no activity to pass.

In DealerTest this means dropping the `screen` local and switching to the activity form. The existing static import of `text` covers both overloads. I'll replace assertEquals(true, ...) with assertTrue, which needs its own static import. The behaviour under test stays the same: the same strings, the same visibility checks on imgNamayandeKhadamat and imgNamayandeForush, and AcMap still finishing when btnOkLoc is clicked. The test passing unchanged is the check that this is a pure refactor.